In offline calendar copies, a reply's ApptUNID does not match its parent's, even though replies are supposed to share the parent's value. That breaks grouping a meeting with its replies offline. Replies should carry exactly the same ApptUNID as their parent copy.

Right now, when a document has a parent offline copy, the code takes the first ApptUNID value from `parentOfflineDoc` and appends ":" plus `getDataSource().getKey()`. A document without a parent takes its own ApptUNID and gets the same suffix. The parent copy was probably already suffixed on the non-parent path, so a reply probably ends up as "X:K:K" while the parent has "X:K". That defeats the stated aim that a parent and its replies share one value.

The fix is to copy the parent copy's ApptUNID unchanged and keep the suffix only on the non-parent path. I'll also move the comment about the key suffix onto that branch. I'd rather not strip the suffix from the parent's value, because copying it as-is is simpler and cannot drift from how the parent was keyed. The data-source-key handling that follows stays as it is. The test should check that an accepted reply's ApptUNID equals its parent's, next to the existing $REF and childCount checks.